PlayBackFragment no longer compiles against the current libraries. It imports RequestException from a package that no longer provides it. It also selects the first tab of its PagerSlidingTabStripMatco through a method the strip does not offer under that name. The other fragments and dialogs that use the same strip and exception call them differently. The playback screen should build again and open on its first tab, like the others.

Right now PlayBackFragment imports RequestException from com.renvenix.core.net.http. It calls tabStrip.setSelectedPosition(0) twice: once while it configures the strip, and again right after setViewPager(viewPager). The sibling screens each use a different name for the same step. RemoteReportFragment calls setSelectedTab, HealthReportFragment calls setCurrentItem, and AitBindingDialog calls a method named just a. Those are all being moved to setCurrentTab(0), and RequestException is being imported from com.renvenix.framework.network.http throughout. I will do the same here so that every user of the strip agrees on one API.

I keep both calls, and in the same places. The second one probably matters because attaching the pager can reset the selected tab, so I select tab 0 again after setViewPager. I only change the import and the method name. I leave the tab colours, the divider setting and the date adapter setup as they are. I still need to check how RequestException is used further down this file, because the class in the new package might differ from the old one. A useful check is that the fragment compiles and that the playback screen opens with the first tab highlighted and the date list showing.